When a page serves a download as a generic binary type such as application/octet-stream, the saved file should keep the real extension: the one in the link (x.mp4 saved as lecture.mp4) or the one in the name the page sends (talk.mp3). Also, generated names like "video_…" only go to the second, so two quick downloads can get the same name. Both need fixing.

Today the download dialog takes the file extension from the MIME type the WebView reports. That works for real media types, as /get?id=7 ending up as movie.webm shows. For application/octet-stream, though, the type says nothing about the file, so it probably yields a useless extension or none at all. My plan is to use the type only when it is specific. When it is generic, I fall back to the name the page gives in Content-Disposition, and then to the extension in the URL path. I decide this when the name is built, not beforehand, so the precomputed "extension" argument BrowserTest checks probably goes away and that assertion goes with it. The test should cover both fallbacks: a .mp4 link with no disposition, and a get.php link whose disposition names talk.mp3. The .php in that link must not win.

FileUtils.generateFileName formats to the second, so two calls within the same second collide. I am adding milliseconds and keeping a synchronized lastNameTime so each call is strictly later than the one before. The empty-URL test then expects the pattern video_\d{8}_\d{6}_\d{3}.